The view-binding classes still import ViewFinder from the old views package and call its find method. That helper now lives under util with its lookup named findChildViewById, so these bindings, ButtonsTextBinding among them, are out of step with the rest of the code and probably no longer compile. They should point at the relocated helper and its current method name. How they bind their buttons and texts must not change.

Right now ButtonsTextBinding imports views.ViewFinder and looks up each of its seven required views with ViewFinder.find(rootView, id): two Buttons and five TextViews. Each lookup sits inside the missingId labelled block, where `id` is set first and a null result breaks out. The helper has moved to util and its lookup is called findChildViewById, so the fix is to swap the import and rename each call. I keep the same ids, order and types, and the same null check, so a missing view still leaves the block with `id` set to the id that failed. I'm not wrapping this in a local alias or a shim in the old package. Keeping a second ViewFinder around would leave two names for one lookup. The other bindings will also call findChildViewById directly, so one name everywhere is simpler.

The same swap is needed in FiveButtonBinding, EditTextBinding and SpinnerEditBinding. Some of those deliberately reuse ids from other bindings, such as buttonsFirstButton or editSecondText, and the comments explaining that should stay as they are. I should still grep for any remaining `views.ViewFinder` import or `.find(` call in files I haven't opened. I also need to confirm that findChildViewById keeps the same generic return and returns null when a view is missing. A test should inflate a layout and check that every view binds. It should also drop one child and check that binding fails and names that child's id.